RedTextView escapes user text with its own small helper that only covers ampersands and angle brackets, leaving quotes and apostrophes raw before the markup is parsed. I want the standard platform encoding applied instead. Arbitrary text and label names should display literally, with matching labels still shown in red.

Right now setText runs the incoming text through a private escapeHtml that replaces &, < and > and nothing else. It then walks DebugSystemConfig.labelList and, for each label name encoded the same way, wraps case-insensitive matches in a red font tag. Rather than extend the hand-rolled helper with more cases, I'd switch both call sites to TextUtils.htmlEncode. It is the framework's own encoder, also covers double quotes and apostrophes, and lets me delete escapeHtml.

The key point is that the text and each label name must be encoded by the same function. Otherwise a name containing a quote or an apostrophe would no longer line up with its encoded form in the text, and the highlight would silently stop working. That is why both calls change together. The early-return path for empty or non-highlighted text stays as it is.

A test should set text containing &, <, >, " and ', and check that it renders literally. It should also check that a label containing one of those characters is still found and coloured red, in either case.